The listener code for the country/ident selection panel is hard to follow. Its "nothing selected" flags have names that read the wrong way round: mapSelected is true when no ident is selected, and selectedFlag is true when no country is selected. One of them needs a comment just to explain its meaning. There are also leftover local variables that are set but never read, and a loop that copies its counter into a second variable for no reason. I want this code tidied so it reads correctly, with no change to what the buttons do or to the messages they show.

At present `addToSelectList` declares `i2` and sets it to 1 when `numIdents` reaches 20000, but nothing reads it. The loop ends because `i` is pushed to `boundaries.numcon`, not because of `i2`. In the draw maps branch, `mapSelected` starts as true and becomes false once a row is selected, so its name says the opposite of what it holds, and a comment has to explain that. The loop there declares `i` and `k` together and then assigns `i = k`, so `i` is only an alias. In the display idents branch, `selectedFlag` has the same inverted sense, and `kCountry` is set to 0 and never used.

I'll rename the flags so their names say what a true value means: `noIdentSelected` and `noCountrySelected`. With those names the explanatory comment about `mapSelected` is no longer needed. I considered flipping the booleans so they are true when something is selected. That would mean inverting every assignment and test, including the value passed to `addToSelectList`, which takes it as `m`. Renaming keeps every value and branch exactly as it is, so it is the lower-risk choice. The loop will use `k` directly. `i2` and `kCountry` simply go.

The flag passed into `addToSelectList` keeps its value. It is false at that point, because the flag is cleared just before the call. Whatever `addToSelectList` does with `m` stays the same, since its body is otherwise untouched apart from dropping `i2`. The sentinel values in `outerLimits` and the calls to `getLimits` are unchanged. The message texts are unchanged: "At least one ident must be selected", "At least one country must be selected", and "Too many boundaries in countries selected". No other file uses these locals, so nothing else needs editing.

A test should check that behaviour is unchanged in four cases. Pressing draw maps with no ident rows selected shows the ident message. Selecting several rows merges their limits. Pressing display idents with no country selected shows the country message. Selecting countries still fills the select list, and the too-many-boundaries message still appears when the 20000 cap is hit.